The GATT service lookup in BluetoothInterface sends its result through ComposableBlock, a UI content class. That class has no business in Bluetooth code and hides how the promise gets settled. The lookup should report the service or an error to the caller directly, with no dependency on the UI layer.

Right now BluetoothInterface asks the RemoteGattServer for a service with getServiceWhenReady. It passes a ComposableBlock built from this, the callback and the callbackId. That ties the BLE layer to app.ui.content, and RemoteGattServer imports the same class too. Whatever ComposableBlock does with the service and the error can't be read at the call site. I'm changing getServiceWhenReady to take a plain two-argument Kotlin Function2 of service and error. The caller then passes a lambda that spells out every outcome. A non-null error rejects the promise with that error, cast to Exception. A null service with no error rejects with "Invalid Service UUID". Otherwise callback.invoke gets the service. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type.

Once both imports are gone, ComposableBlock may have no users left. That needs a check before deleting it. The cast of error to Exception only holds if RemoteGattServer always reports Exception instances, so I need to confirm that. Tests should cover three cases: an error rejects with it, a missing service rejects with the UUID message, and a found service reaches callback exactly once.